The generated `_` subclasses in the search screens (ExploreSearchFragment_, the search item views, DirectBidSearchListFragment_ and others) bind their views through a small in-house `app.viewbinding` layer. It copies the view-change contract that the AndroidAnnotations runtime already ships. These classes already depend on that runtime for `FragmentBuilder`, so the project keeps two parallel copies of the same notifier/listener/finder idea. These classes should bind views through the library's own view-change API. Same timing and behaviour. That way there is one contract to maintain, and the classes match what the annotation runtime expects.

Today ExploreSearchFragment_ implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`, and it holds a private `ViewChangeNotifier`. In `onCreate` it calls `ViewChangeNotifier.swapCurrent` to make its own notifier current. While that notifier is current, `initInjection` registers the fragment as a listener and reads extras, and `super.onCreate` runs. Then it swaps the previous notifier back. Later, `onViewChanged` pulls `cancelButton2`, `searchInput`, `viewPager` and `segmentController` through `findViewById2`. It also wires a click listener on `cancel_btn` if that view exists. `findViewById2` returns null until `rootView` is set, and otherwise searches inside `rootView`.

The need is duplication rather than a bug. The file already imports `org.androidannotations.api.builder.FragmentBuilder`. The `app.viewbinding` types closely mirror the library's `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`: a static "current notifier" swap, a static register call, and a generic typed find method. Keeping a private clone means two contracts that can drift apart. A class written against one contract cannot be handed to code that expects the other.

I could keep the in-house layer and make it a thin adapter over the library. That would still leave a second set of names for no gain. The direct route is to implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. `swapCurrent` maps to `replaceNotifier`, and `findViewById2` becomes the `internalFindViewById` override. This is a rename only. The order of operations in `onCreate` stays exactly as it is: replace, inject, `super.onCreate`, restore. Registration has to land on this fragment's notifier and not on a global or outer one. The null guard on `rootView` also stays, so a lookup before `onCreateView` still yields null instead of throwing. The `onViewChanged` parameter keeps the name `viewFinder` to keep the edit small.

The same substitution has to happen in every generated class that uses `app.viewbinding`. That includes SearchMsgItemView_, SearchResultItemView_ and DirectBidSearchListFragment_, which swap notifiers around registration the same way. It probably includes more classes in the project. If any one class is missed, it will either not compile or will register with a different notifier type. Once nothing references `app.viewbinding`, that package can likely go, but I still need to search for other users before removing it. The library's `replaceNotifier` must return the previous notifier for the restore step to work, and that is worth confirming.

A test should pin down the binding flow. After the fragment's view is created, `cancelButton2`, `searchInput`, `viewPager` and `segmentController` should be non-null, and clicking `cancel_btn` should trigger its handler. A second check should confirm that `internalFindViewById` returns null before the root view exists. A third should confirm that the notifier that was current before `onCreate` is current again afterwards.